The remove-ads completion handler does not compile against the current observer, LiveData and repository APIs. It still reads `resultCode`, calls `state.a(...)` and `saveUser`. It should use the names the rest of the app now uses, so that removing ads keeps updating state and the stored user.

Today `RemoveAdsObserver.onComplete` checks `resultCode == 1`. On success it pushes COMPLETE through `viewModel.state.a(...)`. It then deducts the ad-removal cost from the user's points, sets `adable` to 1 and persists the user with `repository.saveUser`, and shows a toast. Otherwise it pushes ERROR. Sibling observers such as LogoutObserver, SettingViewModel, RefundInfoObserver and AttendanceObserver are moving to `state` for the result flag, `setValue` on the live data and `repository.setUser`. This file has to follow, or it stops compiling against ApiObserver and DataRepository.

I will rename the calls in place and keep the logic exactly as it is: the same `== 1` check, the same point arithmetic, the same `setAdable(1)` and toast. A rename is the right scope here; restructuring the flow is not. Something still needs a look: `setValue` has to be called on the main thread, as the old `a(...)` presumably was. I should also check that `state` in ApiObserver means the same result code as `resultCode` did. A test should pin down that a state of 1 leaves the stored user with reduced points and adable 1, and that any other value emits ERROR and leaves the user unchanged.